The shopping-cart helper classes refer to activity fields by names like pendingSpec, pendingGoodsId and userPrefsEditor, while the cart code is being moved to the names number, goodsId, price, goodsName and sse. Every helper should use one consistent set of names so the cart code stays coherent and builds, with no change in behaviour.

Today CartDiscountResponseListener parses the "data" text into a JSONObject, reads discount.discount as a string and stores it in owner.pendingSpec. Any exception is swallowed, so the field keeps its earlier value. CheckoutClickListener later writes that field under the "fourPrice" key before starting AccountActivity. The same field is being renamed to number across the cart code, so this listener has to write owner.number. Its class comment and inline comment also need the new name, or they will describe a field that no longer exists.

I am keeping "number" even though it holds a discount. The checkout listener and error listener use that name too, and a clearer name here alone would break them. The parsing and the silent catch stay exactly as they are. ShoppingCartActivity's own declaration still needs a look to confirm it declares number. A test should check that a valid discount reply ends up under "fourPrice", and that a malformed reply leaves the earlier value in place.